The "more" popup on the document list is hard to maintain. It overrides and calls `BasePopupWindow` members with unclear names, such as `public__3`, `const__3`, `transient__4`, `for__2` and `try__4`. Its tracking calls use the old `SensorsHelper` builder with casts, while other screens now track through `Analytics.shopkeeperEvents()`.

On top of that, the unmark label shows a duplicated word, "指定指定店\n长店员阅读". It should read "指定店\n长店员阅读".

The popup should build, position and dismiss itself through the readable popup API. It should report the same events with the same `filesId` property, and the label should be correct.

Right now `FileMoreDialog` extends `BasePopupWindow` and talks to it only through unclear members. `public__3` builds the content view with `const__3(R.layout.document_dialog_file_more)`. `public__29` sets a transparent background via `super__3` and `double__2()`. `showForDocument` shows the popup with `transient__4(anchor)`, measures `import__2()` and shifts it with `for__2`. The click wrapper closes the popup with `try__4()`. Reading this code means guessing what each call does. The sibling `DocScanProgressDialog` is moving to names like `onCreateContentView`, `onViewCreated`, `createPopupById`, `setBackgroundColor`, `getContext` and `findViewById`. If this dialog keeps the unclear names, it probably no longer lines up with the base class those siblings expect.

I'll map each call one-to-one and keep the behaviour:
- `public__3` becomes `onCreateContentView`, returning `createPopupById` with the same layout.
- `public__29` becomes `onViewCreated`, still calling super and setting `color_00000000` through `setBackgroundColor(ContextCompat.getColor(getContext(), ...))`.
- `transient__4` becomes `showPopupWindow(anchor)`, `import__2()` becomes `getContentView()`, `for__2` becomes `setOffsetY`, and `try__4` becomes `dismiss()`.

The ordering in `showForDocument` stays exactly as it is. The popup is shown first, then the document is set and `updateActions` runs. Only then is the content measured, because hidden rows change the height. When `above` is set, the offset is the negated measured height and the down arrow is visible. Otherwise the offset is 0 and the up arrow is visible. Click listeners are rebound afterward.

The listener override needs a closer look. `public__20` took a `BasePopupWindow.public_` and returned the popup. I'll override `setOnDismissListener(PopupWindow.OnDismissListener)` as void and simply delegate to super, which needs the `android.widget.PopupWindow` import. Callers that chained on the old return value, or passed the old listener type, would break. I still need to check the callers elsewhere in the project.

For tracking, other screens such as the ID-card certify screen now call `Analytics.shopkeeperEvents().putObject(key, value).trackEvent(name)`. I'll switch the three calls here to that form, which removes the `SensorsHelper.EventBuilder` casts. The event names stay the same: `favorsCheck_click`, `filesRecom_click` and `filesReadCheck_click`. Each still carries `"filesId"` with `document.id`. One open question is whether `shopkeeperEvents()` attaches extra properties that `newEvent()` did not. That would change the reported data slightly, and it is probably intended, since the other screens use the same entry point.

The label fix is a plain string correction in the unmarked branch, where the drawable is `document_ic_unmark_flag` and the scan-progress text is hidden. The marked branch is not affected. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs at the end of the click handler, and `dismiss()` still runs inside the same block as before.

A test should check these things:
- `showForDocument` with `above` true gives a negative Y offset equal to the measured content height and shows the down arrow.
- With `above` false, the offset is 0 and the up arrow is shown.
- Tapping favourite, specify or scan-progress fires the matching event with `filesId`, invokes the listener callback and dismisses the popup.
- An unmarked document shows "指定店\n长店员阅读".